The referral display screen still gets its progress dialog and toasts from the older dialog helper in the `com.jalnoria.eber` package. Sibling screens (referral entry, favourite drivers, password sign-in) are moving to the shared helper in `app.util`. I want this screen moved too, so there is one place that owns progress and toast behaviour and the old helper can eventually go. What the user sees must not change: the same spinner, error toast and trip-count toast.

Today `ReferralDisplayActivtiy` calls four static helpers on `DialogUtils`. `showProgressDialog` runs when `loadReferralCredit` starts. When the response body is not successful, `showErrorToast` reports its error code. `dismissProgressDialog` runs afterwards in that response handler. `showToast` fires when the share action is blocked because `isReferralWithOneTrip` is true and `userCompletedTrip` is below `noOfTripForReferral`. The problem is not a bug. Two helper classes overlap, and the other activities are being pointed at `AppUtils`, so this screen should follow. I'm swapping the import and each call site rather than making `DialogUtils` forward to `AppUtils`. A forwarding layer would keep the duplicate class alive, and it is the exact thing I want to retire.

The names do not map one to one. `AppUtils` hides the spinner with `hideProgressDialog`, not `dismissProgressDialog`. Before relying on it, I need to check that it closes the same dialog that `AppUtils.showProgressDialog` opened. Since I'm moving both show and hide together, they should pair up, but I still want to confirm the signatures of `showErrorToast` and `showToast` match: same argument order, and a context argument. The hide call stays where it is, so any path where it was not reached before is still not reached. This is a pure migration. Other activities and `DialogUtils` callers elsewhere still need a look. A manual or UI test should pin down four things: the spinner appears and then disappears after the credit loads, an error code produces a toast, and blocked sharing shows the trip-count message while normal sharing opens the share sheet.